The as-needed adherence screen has fallen out of step with the schedule and medication code it depends on. That code now lives under a new package with renamed members, and the fragment no longer builds against it. Each medication fragment also creates its own private schedule view model, so the week fetched for one tab is not shared with the others. The as-needed tab should compile against the current API and share the activity's schedule data with its sibling fragments. Saving as-needed doses, with their analytics, should keep working exactly as users expect.

Today the fragment imports its schedule types from a `schedule` package and its callback interface from `adherence`. It gets `ScheduleViewModel` through `viewModel`, which ties the instance to the fragment. It observes `summaryViewModel.events` and, on `FetchWeekEvent`, calls `adherenceViewModel.prepareState(userId, it.week)` with the id from `sessionStore.getUserId()`. It also overrides `onViewCreated(savedState)` with no `View` parameter, calls `itemAnimator?.v(0L)`, and registers itself through `setCallback`. None of these match the current API. The schedule types now sit in `medication.ui`. The stream is `medicationState`. The fetch event carries `allAsNeededMedications` rather than `week`. The session exposes `userId` as a property.

The need comes from two places. The first is plain API drift. The callback type is now `app.medication.asneeded.MedicationTracker`. I import it under the old name `AsNeededMedicationCallback` so the class declaration can stay as it is. Its method is `onAdherenceSaved`, not `onAdherenceSubmitted`, and the adapter takes a `callback` property. The second is scoping. `MyMedicationFragment`, `PastMedicationsFragment` and `ScheduledAdherenceFragment` are all moving to an activity-shared `ScheduleViewModel`. If this fragment keeps its own instance, it never sees the fetch the others trigger. So I use `sharedViewModel` here. `AsNeededMedicationViewModel` stays fragment-scoped because only this screen uses it.

I could keep a per-fragment schedule view model and fetch again in each tab. I could also add a separate bridge that relays events. Both would duplicate network work and keep the tabs out of sync, and the sibling fragments have already settled on sharing. For `onViewCreated`, I switch to the standard `(view, savedState)` signature and pass both to super. I set `changeDuration = 0L` on the item animator, which reads as the intent of the old call: changed rows update without a cross-fade.

There are a few edge cases. `medicationState` now probably emits more kinds of event, such as the empty state that `MyMedicationFragment` imports under an alias. So the `when` needs an `else -> {}` branch to stay exhaustive and to ignore events this tab does not handle. Without a stored user id, the fetch is still skipped and the save is still dropped silently. I keep that behaviour as it is. On compliance, the adapter now gets `it.first` instead of `it.second`. I need to check in `AsNeededMedicationViewModel` which element of the pair holds the per-medication compliance the adapter expects. The comment above the observer still says the second element is used, so it has to be updated to match. Null emissions are still skipped.

Other code has to move with this. `UserPreferences` must expose `userId`. `AsNeededMedicationAdapter` must expose a settable `callback`. `prepareState` must accept the as-needed medication list in place of a week value. It also still needs a look whether the hosting activity provides the Koin scope that `sharedViewModel` resolves against, so that all four fragments really get one instance.

A test should pin down several things. A `FetchWeekEvent` with a user id calls `prepareState` with that id and `allAsNeededMedications`. A missing id makes no call. A `ScheduleErrorEvent` shows progress. An unrelated event does nothing. `onAdherenceSaved` calls `saveCompliance` with the map, medication and timestamp, and tracks "record_compliance_as_needed". Finally, it should check that this fragment and a sibling fragment in the same activity resolve the same `ScheduleViewModel` instance.